Importing recipes into a collection whose highest id is 0 numbers the first imported recipe as 0. If a recipe with id 0 already exists, that gives a duplicate id and files can be overwritten. Imported recipes should always get ids after the current highest one, as new recipes do.

In the import thread, `nuevoId` starts at 0 when `MaxID` is 0 and at `MaxID + 1` otherwise. The comment next to it says `MaxID` is 0 both when there is no recipes file and when no id is above 0. Those two cases are not the same. If a recipe with id 0 already exists, the first imported recipe also gets id 0, and the PNG copy that follows probably writes onto that recipe's files. My understanding is that new recipes are already numbered from `MaxID + 1`, so I will do the same here and drop the special case. I would rather not add a separate "is the list empty" check, because one rule is simpler.

Edge case: with an empty collection, imported recipes now start at 1 instead of 0. That should be harmless as long as nothing expects id 0 to be present, which still needs a look. The plan import in `Planes` has the same branch and gets the same fix. A test should import into a collection holding a single recipe with id 0 and check that the new ids start at 1. It should also import into an empty collection, and into one with `MaxID` 12 using three recipes, expecting ids 13, 14 and 15.